The farm reports screen talks to its libraries through short, unclear names such as d.c.a.c, j_2, m_2, x.e and a.a().h(...).f(), instead of the public classes and methods of the charting, networking, PDF-export, Gson and Kotlin collection libraries. Nobody can tell what a call like legend3.i(25.0f) or xAxis.Q(...) does, and the code does not line up with those libraries' documentation. I want the screen written against the libraries' real API so it is readable and builds cleanly. The report, charts, requests and PDF export must behave exactly as they do now.

Right now this activity does three jobs through names I cannot read. It posts requests to frm_get_frm_animal_categories_number.php and frm_get_frm_expenses_income_analysis.php with farm_id and animal_category_id. It sets up a pie chart and a two-series line chart. It exports the main_print view to an A4 PDF. Every library call goes through identifiers like request.s, request.t().r, n_2, p, d.c.e.a, i_2, h_2.a.BOTTOM and the a/b_2 builder pair. The behaviour is fine. The trouble is that the code cannot be read or checked against the libraries' documentation, and it will not match their published signatures. The sibling screens, FarmAnimalCategoryReportsActivity and FarmAnimalListActivity, are moving to the real names at the same time, so this file has to follow.

My plan is a one-for-one rename that keeps every argument and the order of every call. For networking that means AndroidNetworking.post returning ANRequest.PostRequestBuilder, with s becoming addBodyParameter and u becoming doNotCacheResponse. The call t().r(AnimalCategory.class, …) becomes build().getAsObjectList with a ParsedRequestListener, and t().s(p) becomes build().getAsString with a StringRequestListener, with ANError in onError. Gson's j becomes fromJson with a TypeToken.

On the chart side I use the names the library documents. Q becomes setValueFormatter and g becomes setEnabled. On the left axis, F, H, k, g0 and J become removeAllLimitLines, setAxisMinimum, enableGridDashedLine, setDrawZeroLine and setDrawLimitLinesBehindData. The data-set calls get the same treatment: setDrawCircles, setCircleRadius, setDrawValues, setLineWidth, setColor, setCircleColor, and for the pie setValueTextSize, setSliceSpace, setSelectionShift and setValueLinePart1Length. Where the code only enables or disables something, I type the variable as ComponentBase. Where it needs richer API I use the specific class, such as Legend for setOrientation, XAxis for setPosition and YAxis for the left axis. I also use BarLineChartBase and Chart for the chart references. The pie animation becomes animateY(1400, Easing.EaseInOutQuad).

The PDF builder becomes PdfGenerator.getBuilder() with setContext, fromViewIDSource, fromViewID, setDefaultPageSize(A4), setFileName, setFolderName, openPDFafterGeneration(true) and build. The listener overrides keep their toasts. The sibling activity is moving to this exact chain at the same time, which confirms the mapping.

There are a few places where the rename needs care. The two map helpers differ. x.e takes a comparator, so it becomes MapsKt.toSortedMap with the descending comparator unchanged. x.d becomes the plain natural-order toSortedMap. I must not swap these, because slice order follows the sorted map's keys. The adapter is currently built with an unclear four-argument form, (this, null, 2, null). I replace it with the two-argument constructor and an explicit empty ArrayList. That still needs a look, to confirm ReportAnimalCategoryAdapter exposes that constructor and that changeList still replaces the list. Null handling stays as it is: a missing farm or category still sends a null body parameter. The description is still enabled and then disabled, so its final state is unchanged. The expense series still comes second after income, and ClaimsXAxisValueFormatter still gets the dates. Any other files that still use the short names also need converting in the same pass.

A test should pin down the observable behaviour rather than the names. The animal categories request should carry farm_id and skip the response cache. The analysis request should carry both ids. The line chart should have exactly two data sets, "Incomes" in Color.GREEN and "Expenses" in Color.RED, with values hidden. The pie slices should be in natural key order. The PDF should be named the farm name, then "_report_", then the date text, and saved under "ExampleFarmReports/" followed by the farm name. The activity should finish only on success.